Item click handlers across several activities, including the nearby-origin screen, cast each adapter item to GoodsInfoBean before reading its id or shopId. The casts are noisy and would only fail at runtime on a mismatch. The handlers should read typed items directly and let the compiler check item types.

In NearbyOriginActivity, the item click listener reads the goods id through `(adapter.items[position] as GoodsInfoBean).id` to open GoodsInfoActivity. The itemWholesaleGoShop child-click listener on mCarpoolAdapter does the same cast to get shopId for QuickJumpHelper.startShopHomeActivity. The casts are probably there because the adapter callbacks give items as an untyped list. The same pattern repeats in the wholesale, collect, red-envelope and drop-shipping screens. The drop-shipping screen also casts to GoodsClassificationData inside a forEachIndexed.

I plan to have the shared adapter base expose its items with the item type, so `adapter.items[position]` is already a GoodsInfoBean in these lambdas. Then I drop the casts here and in the other activities, and drop any GoodsInfoBean imports that are left unused. That base-class change still needs a careful look. Each goods adapter, mCarpoolAdapter included, has to be declared with GoodsInfoBean as its item type, and the drop-shipping classification adapter with GoodsClassificationData, or these call sites won't compile. Behaviour should stay the same: the same goods_id extra and the same shop jump. A test should pin down that clicking an item passes the right id and shopId.